MovingAverage carries some noise. The window fallback for alpha 0 is written as the bare number 2147483647, SampleListCallback's constructor calls super() explicitly for no reason, and a completion branch ends in a return that does nothing. We want the class cleaned up so it reads plainly, with behaviour unchanged.

The constructor sets windowSize to ceil(1/alpha) and uses 2147483647 when alpha is 0. That guard avoids dividing by zero, and the comment beside it already says the value maps to Integer.MAX_VALUE. Writing the literal makes the reader check the digits. Using Integer.MAX_VALUE is the same int, and it makes the code match its own comment. In SampleListCallback, the explicit super() is what the compiler inserts anyway. The return after done.set(true) and handleCompletion(owner) is the last statement in a void method's block, so it does no work.

None of this changes behaviour. The point is readability, in line with the related edits that replace "1" with Constants.ISCLOSE_AD_YES and drop redundant abstract modifiers. A test should pin down that alpha 0 still gives a windowSize of Integer.MAX_VALUE and that alpha 0.25 still gives 4. It should also confirm that completion sets done and calls handleCompletion exactly once.